DialogOutsideTouchListener is hard to read because it uses bare numbers. Action codes appear as 0, 1 and 4, the API level appears as 28, and the dialog bounds and the outside location are full of redundant float casts. A reader has to look up what each number means before they can check the logic. The listener should behave exactly as it does now, but express these values by their framework names so it can be understood and reviewed at a glance.

Right now the listener builds a RectF from the content view's edges, with each int cast to float. Touches inside that rectangle are left to normal dispatch. For a touch outside it, the listener obtains a copy of the event. If the action is 1, it sets the copy's action to 4. Below SDK 28 it then sets the action to 0 and moves the copy to (-slop - 1, -slop - 1). Those numbers are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. I'll use the named constants and reword the comment so it no longer needs the parenthesised numbers. Nothing is wrong functionally. It is a readability fix, and it matches the sibling cleanups that swap 4097 for TRANSIT_FRAGMENT_OPEN and replace a literal service string.

The casts can go because Java widens int to float when it calls the RectF constructor. In the setLocation call, -slop is an int and 1.0F is a float, so the subtraction is already done in float. That gives the same values as the explicit casts, so nothing changes for the documented slop of 8, which still lands at -9. The action comparison still uses getAction() rather than getActionMasked(). I'll keep it that way, because changing it would change behaviour, which this cleanup is not meant to do. A test should pin down the current results: an outside ACTION_UP becomes ACTION_OUTSIDE on API 28 and up, and becomes ACTION_DOWN at (-slop-1, -slop-1) below it. Inside touches should be left alone.